The DICOM encoder writes the Frame Increment Pointer as a bare decimal number with only a comment saying it means frame time. Nobody can tell from the code which tag it points to. It should refer to the Frame Time tag by name so the intent is clear and checkable.

In FFMpegDicomEncoder, the multi-frame header sets Tag.FrameIncrementPointer with putInt and the literal 1577059. The comment says "frame time", but a reader has to convert that number to hex to check it. It works out to 0x00181063, the (0018,1063) Frame Time tag. So the value is correct, just unreadable and easy to mistype if someone edits it. The neighbouring calls already use named Tag constants, so using Tag.FrameTime here keeps to that style. I prefer that over a hex literal or a local constant, because the library constant carries the meaning directly and cannot drift.

Behaviour should not change, since Tag.FrameTime is the same integer. A test should read the encoded dataset and assert that FrameIncrementPointer equals Tag.FrameTime. Whether Frame Time itself is written with a sensible value elsewhere still needs a look, because the pointer is only meaningful if that attribute is present.